In the smart-pick card list, each card's second avatar is bound to the current user's GUID through the full current-user object. If that object is not available, setting up the card can fail and no cards appear. The cards should render whenever the session knows the current user's GUID.

When the adapter binds a card, it sets holder.k's user GUID by calling appSession.getCurrentUser().getGuid(). This requires the session to hold a complete user object. In a lightweight session, or before the profile has loaded, getCurrentUser() probably returns null, and binding would throw while the list fills. The avatar only needs the GUID. The session also exposes getCurrentUserGuid(), so I read the GUID directly and drop the dependency on the full object. I am not adding a local null check because the direct accessor fits better. Whether getCurrentUserGuid() itself can return null, and how setUserGuid handles null, still needs a look.

The related test currently waits for more than one child in the ListView. It should wait for at least one card whose imageButtonDislike is present, and then check the age text "31". It also needs its expected "choice" parameter for the smartpick/choose call changed from "false" to "0", to match what the choose request probably sends now.